The TZY index screen no longer builds. It calls a colour helper through an import that does not resolve. It also calls a VIP check and several adapter methods under names that the project's helper and adapter classes do not appear to provide. Neighbouring screens are being moved onto the project's current API names as well.

I want this screen to compile again with no change in behaviour. The no-authority footer, the VIP gating on search and the filter tabs, the red and grey tab colours, the count highlights, and the empty-state clearing should all work exactly as they do now.

The activity mixes names that no longer line up with what the project offers. Colours come from ColorHelper.getColor through an import of color.ColorHelper, which looks like it does not resolve here. Every VIP gate calls BusinessHelper.check(BusinessCheckType.VIP). The footer handling calls adapter.addFooter and adapter.removeFooter. The empty branch of the progress observer calls adapter.clearData. The logic around these calls is fine; only the call sites are wrong. So I want a rename-level fix that touches nothing else.

For colours I'll use ContextCompat.getColor from androidx.core, since it takes the same context and resource id arguments. The adapter on another screen in this sweep already calls ContextCompat.getColor and getDrawable, so it's the established choice. The calls to change are the recommend-count colour when bean.isShow() toggles, updateFilterTab's red-or-333333 choice, and the two SpanStyle colours in the need and filled count texts. Writing a small local wrapper would just add another helper that could drift, so I won't.

The VIP gate appears in the footer method, the search button, and the province, level, type, sort and all-choose tab listeners. Other screens changing alongside this one call BusinessHelper.isBusinessAllowed(BusinessCheckType.VIP), so that is probably the surviving name. I'll switch every one of these to it so the screen has one spelling. I'm not changing what the check means, only which method name the screen uses. I'll still look at BusinessHelper to confirm isBusinessAllowed takes the same enum.

The adapter names look like the BaseQuickAdapter family: addFooterView, removeFooterView and setNewData. Another screen in this sweep uses setNewData and getData, and an adapter there uses mContext, which fits that family. The footer logic stays as it is. It removes the no-authority view only when getParent() is non-null and adds it only when it is null, so repeated refreshes never double-add or remove a detached view. For the empty state, setNewData(null) replaces clearData. I need to confirm that this adapter turns null into an empty list rather than holding null. I believe the base class does that, but if it doesn't, I'll pass an empty list instead. Everything around it stays the same: showContent before it, then creating emptyView lazily with its callback.

The new import is androidx.core.content.ContextCompat in place of color.ColorHelper. Imports I don't touch should stay as they are. I'll search the file for any leftover ColorHelper, check(, addFooter(, removeFooter( or clearData( calls in parts of the file I haven't reached. The dialogs this screen opens, DialogTzyProvinces, DialogTzyLevel, DialogTzyType, DialogTzySort and DialogAllChoose, may carry the same stale names and need a look in their own right. If isBusinessAllowed or the adapter method names differ from what I expect, the compiler will say so.

Tests should pin down the behaviour the renames must keep. With VIP allowed, the footer is removed if attached and each filter dialog opens once and is reused. Without VIP, the adapter is set to noMore, the footer is attached exactly once across repeated calls, and no dialog opens. A "type_empty" progress state should leave the adapter with zero items and show the empty view. updateFilterTab should give text_E9302D and the up-red icon when the dropdown is visible, text_333333 and the down icon otherwise, and show the divider only when checked. The count spans should carry text_E9302D for both numbers.